When a VistA read asks for several DAOs at once, one DAO failing at a site should not cost the caller the other DAOs' answers from that site. For example, if admissions fail at site 501 because that site cannot turn the patient's ICN into a local DFN, the GetVistaTimestampsDao result for 501 should still come back. The fault should stay with the DAO that raised it. Admissions that fail at every site should still return their fault. Callers combine domains in one request and need the parts that worked.

processVistaRead takes a daoNameList and returns results per DAO and per site, which callers read through getDomainDataBeansForSite. The existing test already checks that a site unable to convert 602V602 gives a single Fault naming "501" and the ICN. What I suspect, and still need to confirm in the service, is that this fault is handled per site and not per DAO. Either the fault ends up under every DAO requested for that site, or it ends the site's work before the remaining DAOs run. The timestamp DAO does not need a DFN at all, so it has no reason to fail.

The fix should keep each fault inside the DAO that raised it. The other choice the code suggests is to check the ICN once before any DAO runs and drop the whole site. That is the behaviour I want to get rid of. I also need to keep the case where admissions fail at every site. The caller must still get a Fault under "admissions" for 501 and not an empty list.

To test this, the stub for site 501 needs an ORWU DT|NOW response of 3160101.101530. The test then asserts exactly one Text at 501 under GetVistaTimestampsDao, with value 20160101.101530, which also pins down the FileMan date conversion. Site 500 also gets a stubbed ORWU DT|NOW response, because the timestamp DAO runs there too. A second run, with only 501 in the vista locations, checks that the admissions Fault still comes back.